The ranking row composables in the contest rankings UI still refer to the model class as Ranking2, both for the change direction that drives the up/down icon and in the public RankingRow signature. The rankings code is being consolidated on a single Ranking model, and the trivia repository now returns Ranking lists. The row UI should accept and render the same Ranking.ChangeDirection values, so that it keeps compiling and showing the correct arrow icon.

Right now this file imports com.nortevan.contest.rankings.Ranking2. It uses Ranking2.ChangeDirection in three places. LocationCell takes it to decide which icon goes beside the country code. iconResId maps Up to RankingsResourceIds.rankingsEmptyId and Down to rankingsHeaderId, and returns null for anything else. The public RankingRow takes a changeDirection parameter of that type. The repository interface is moving to Pair<List<Ranking>, Int>?, and the presenter now builds Content instead of RankingsModel.Content2. That means callers will hand this row a Ranking.ChangeDirection, and the old type no longer lines up.

I could keep Ranking2 alive as a typealias or add a mapping function. That would only keep two names for one concept in use, so I'll just switch the import and the three type references to Ranking. Behaviour stays the same. The when in iconResId keeps its else branch, so any direction other than Up or Down still yields null and no icon. I still need to check that Ranking really declares a nested ChangeDirection with Up and Down entries, and that every caller of RankingRow has been switched over. A small test or preview should confirm that Up and Down still pick the same resource ids and that other directions draw nothing.